The Pxx scanner controls test should run against a P50 scanner rather than a P40 one. It should also confirm that the P50 overlay shows a 1000 range option. That way the per-model controls are checked on the model we actually care about.

Right now aPxxScanUsesItsOwnControls browses to "P40_77", prepares the scanner and opens the Facade job. It then opens the overlay's more menu and checks that the progress text goes from "02:00" to "04:00" once high sensitivity is on. The test never checks for a range selector, so a P50-specific range control could vanish and the test would still pass. I am switching the browse target to "P50_77". That fixture probably has to exist in the test data or simulator setup, and I still need to check that.

After the more menu opens, I assert that "range_1000_button" can be found, using assertNotNull on mApp.find. I use a presence check and not a click so the existing timing assertions stay as they are. The app side probably has to expose that button for P50 scanners, which means work in other files. The test should pin down that this button is present, and that the "02:00" and "04:00" progress values still hold for the P50.